Custom text styles in com.cymetor.app.ui.res are reached through getter-style extension functions such as getTitleBarText(), unlike the built-in Material styles. Call sites like the home app bar title should read these styles as properties, so every typography access looks the same.

The app bar title currently styles the selected home's name with MaterialTheme.typography.getTitleBarText(), a function call imported from com.cymetor.app.ui.res. The built-in styles such as titleLarge and bodyMedium are plain properties, so the custom ones stand out. I am renaming these getters to properties across the res package: titleBarText, errorTitle, onboardingTitle, onboardingButtonText, deviceListCardIaq and deviceListCartTitle. A Kotlin extension property on Typography is probably still @Composable-readable in the same way, so the resulting TextStyle should not change.

In this file that means swapping the import for titleBarText and dropping the parentheses at the one use. The other screens need the same swap, and I still need to search for any remaining get* calls so the build does not break. Nothing here changes behaviour, so the build compiling, plus any existing screenshot tests still matching, is what really confirms it.